The consultation list's status switch writes its case labels as hex literals (0x1 through 0x6). This reads oddly for what are ordinary status numbers and fits poorly with the surrounding comment. The labels should read as plain decimal status values, and the routing behaviour should stay exactly as it is.

In ConsultationListActivity the click handler switches on fullStatus. Statuses 1, 4, 5 and 6 open MyConsultationActivity, passing false. Statuses 2 and 3 open ConsultationChatActivity with the doctor's name. Any other value falls through and does nothing. The labels are written 0x1 to 0x6. Those are numerically the same as 1 to 6, so nothing is broken. The notation suggests bit flags or protocol codes, though, and the comment above describes them as plain statuses 1 through 6. Writing them in decimal makes the code match the comment and the rest of the cleanup, which swaps magic numbers for readable forms in the activity-result switches elsewhere.

I could introduce named status constants instead. I don't know yet where these status values are defined, so that still needs a look, and naming them belongs in a separate step. Here I only normalize the literals and leave the targets, arguments and the silent default unchanged. A test should pin that each of 1–6 still routes to the same screen, and that 0 or 7 triggers no navigation.